When the dining-room goods list is reloaded, the menu can come back with the old top-level category still highlighted, and the sticky category header left partly scrolled off. After a reload, the first category should be selected and its header shown fully in place.

In showGoods I replace mModelDishMenuList, reset the top-level adapter's data, and build a new DishAdapter. When the list is not empty, I point selectShopCategory at category 0, set headerLayout's content description to "0" and set the header title. But mTopLevel_select keeps whatever index the user picked before, and headerLayout keeps any translationY it picked up while scrolling. So the selection state and the header's offset no longer match the fresh data, which now starts at category 0. That index may not even exist in the new list.

I reset mTopLevel_select to 0 before calling setNewData, so the adapter probably draws with the right highlight. Inside the non-empty branch I also reset the header's translationY to 0, next to the other header resets. I'm not rebuilding the top-level adapter, because setNewData already handles its data. A test should reload while scrolled to a later category, then check that the selection index is 0 and the header translation is 0.